The suggestion view in the question wizard builds its provider graph by hand, and every scoped provider is wrapped with the project's own ScopedProvider helper. We want these scoped, memoizing providers to come from the standard Dagger runtime instead of a homegrown wrapper. That leaves one less custom primitive to maintain and matches how generated components scope bindings. The view must behave exactly as it does now. Each binding is still built once and reused, and the deferred view-output cycle between interactor and presenter still resolves.

Right now this view constructs its graph manually. AdapterProvider, ViewProvisionFactory, SuggestInteractorFactory, ContextProvisionFactory, ListenerProvisionFactory and SuggestPresenterFactory are each passed through ScopedProvider.wrap, which I take to be a lazy single-instance cache. The presenter-to-interactor cycle is closed with a DeferredProvider for SuggestViewOutput. The interactor factory receives it before the presenter exists, and DeferredProvider.setDelegate binds it afterward, before viewOutputProvider.get() is called. The only thing I want to change is where the caching wrapper comes from.

Dagger already ships DoubleCheck.provider, which does the same job: a lazy, double-checked, once-only Provider. Switching to it here, import included, gives the same semantics without our own class. I'm keeping the hand-built structure and not turning this into a generated component. That would be a much larger change, and the explicit DeferredProvider cycle handling would have to be redesigned. DeferredProvider itself stays, because DoubleCheck does nothing about cycles.

Before relying on this, some things need checking. DoubleCheck.provider returns a Provider type, and setDelegate and the factory constructors have to accept that type rather than something ScopedProvider-specific. ScopedProvider might also have done more than memoize, such as releasing instances or tracking scope, and I need to confirm it didn't. Other call sites of ScopedProvider probably exist across the project, and they should move at the same time so the helper can be deleted. A test should check that each provider returns the same instance on repeated get(). It should also check that the presenter is created once and that the interactor's view output resolves to that presenter once the delegate is set.